The debit card recharge screen casts every findViewById result by hand, even though lookups already return the needed view type. These casts are redundant noise and lint warnings. Please drop them here and in the other recharge screens, with no change in behaviour.

In onViewCreated, DebitCardFragment looks up loadingLayout, balanceView, amountSpinner and rechargeButton, casting each result to LoadingLayout, TextView, Spinner and Button. This only compiles without the casts if the lookup returns a generic view type. That is probably true for the platform and support findViewById, but I still need to check that BaseFragment's own findViewById helper declares a generic return type and does not return plain View. If it does not, I have to change that helper first. Once the return type is inferred from the field, the casts add nothing.

The same cleanup fits the other recharge fragments, the activities, and the OTP dialog lookups. It also fits the typed holder fields in CreditCardRechargeFragment. I'm keeping the change mechanical. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. The compile itself is the main check, along with a quick smoke run of the debit tab.